Homecare documents can only be fetched by creation date and contact reference, not by a document id. The download service should fetch a homecare PDF by account number, document id and query type, so callers can open a specific listed document directly.

Today HomecareDownloadService exposes downloadHomecareDoc(dateCreated, contactFk, accountNumber), and its Javadoc says outright that the document has no id and is found by its date and contact. The lower-level HomecareDownloadSvc already works from a documentId, serviceUrl and userTxref. So the service layer is the odd one out, forcing callers to carry date and contact fields just to pick a document. I'll replace the method with downloadDocument(accountNumber, documentId, queryType). The new name matches the svc method, which becomes downloadDocument too. I'll import PdfWrapper directly so the return type reads cleanly. I'm replacing the method rather than adding an overload beside it, so there is one clear way to download.

Every implementation and caller of downloadHomecareDoc has to move to the new signature. How queryType turns into the svc's serviceUrl or userTxref is still open, and I'll settle that in the implementation. PdfWrapper is also gaining a message field next to status and pdfData, probably so failures can carry an explanation. Tests should check that the given documentId reaches the svc call unchanged. They should also check that a failed status with a message comes back to the caller, and that a ServiceException still propagates.